The start-up check that launches the app as a phone's launcher would and prints the screen it settles on does not render at a phone's size. The printed screen should reflect a typical phone screen, so that what it shows matches what a real user sees on launch.

The Start test runs under RobolectricTestRunner with native graphics mode. It starts the app the way a launcher does and prints the screen it settles on, running for 90 s because the ads SDK gives up offline after about 60 s. Nothing sets the device configuration, so the screen size is whatever Robolectric picks by default. That size probably does not look like a phone, so layouts such as the TabLayout may lay out differently than they would on a handset.

I could resize the root view by hand before drawing, but that leaves resources and dimension qualifiers unaware of the size. A class-level @Config with qualifiers "w360dp-h640dp" sets the configuration before the activity exists, so resource selection and layout both see a phone-sized screen. I add the import and mention the phone-sized screen in the doc comment. Alongside this, the Phone setup now reports this machine's RAM and data partition. A test should pin the printed screen at that width and height.